The enterprise management settings screen no longer fits the rest of the app. Its requests go through an HTTP client the other screens have moved away from, and it reads a login token field and sets an avatar-type field on the base activity under names the shared code may no longer provide. Loading the company's devices, renaming the company and changing the company avatar should keep working as before. They should use the same HTTP client, the same shared token and the same pending-avatar marker as the other screens, so the screen builds and behaves like its neighbours.

Right now the screen builds its form posts with `HttpClients.postForm()` into a `FormRequestBuilder`. It sends the `loginToken` field as the `loginToken` header and handles replies in `CompanyInfoCallback`, which extends `TextCallback`. Tapping the avatar row sets `avatarType = 2` before `showAvatarPopup()`, so the upload path knows the company avatar, not the personal one, is being replaced. The other screens are moving to the zhy okhttp builders (`OkHttpUtils.post()` with `PostFormBuilder`, and `StringCallback` with `onError(Call, Exception, int)`). They send `token` as the header. The scene screen now marks its pending avatar action through `loginType`, while the email-or-phone check moves to `accountType`. This screen probably has to follow the same base-class names.

The builder calls line up one to one: `params`, `addHeader`, `url`, `id`, then `build().execute`. So I swap the imports and types in place rather than pull the request code into a shared helper. That keeps the change small and matches how the sibling screens were converted. Both requests still use id 100, and the callback still tells them apart only through `requestType`, so that logic stays as it is. `CompanyInfoCallback` now extends `StringCallback`. Its `onError` already takes `(Call, Exception, int)`. Its response method still needs a look to confirm it overrides `onResponse(String, int)`.

For the avatar, I write `loginType = 2`. The scene screen uses 3 for its own case, so the values don't clash. The shared avatar handler probably branches on `loginType`, and that needs checking. A test should check three things. The device query and the rename post send `companyCode`, `name` and `userId` with a `loginToken` header equal to `token`. A network error still reaches `onError`. Choosing an image after tapping the avatar row updates the company avatar, not the user's.